In the Events fragment, the variable holding the formatted month is called `monthNum`, yet it holds the full English month name. The same misleading naming shows up in sibling screens. Rename it so the code says what it holds, with no change to what users see.

In the Events adapter, the event start is turned into a Date and formatted twice with Locale.UK. The "dd" pattern gives the day number and the "MMMM" pattern gives the full month name. The second result is stored in `monthNum`, logged, and set on the `month` TextView. Because the pattern is "MMMM", the value is a word like a month name, not a number. The name `monthNum` invites someone to treat it as numeric or to "fix" the pattern to match the name. I'll rename it to `monthName` in its declaration, the Log.d call and the setText call.

This is a pure rename. The formatting patterns, the locale, the log output and the displayed text all stay as they are. Changing the pattern to match the old name would be the wrong fix, because the UI wants the name. The same `monthNum` appears in LatestNews, so I'll rename it there as well, along with other vague locals in the sibling files. There is no behaviour to test beyond checking that it compiles and the month label still shows the name.